The tutorial tooltip, overlay, panel and content renderers in CameraScreenUtils take their composable content as an `nwx`, an interface with an unclear name and a single three-argument method `a`. This leaves them out of step with the standard Kotlin function types used everywhere else in these composables. Callers and the restartable wrappers have to carry this odd type around, and lambda classes must implement `a` next to, or instead of, `invoke`. The content parameters should use Kotlin's ordinary three-argument function type, so that any such lambda can be passed directly and the code reads consistently.

Today `renderTutorialTooltip`, `renderTutorialOverlay`, `renderTutorialPanel` and `renderTutorialContent` each take their content or overlay as `nwx`. The three that render content wrap it in a `ColumnLayout.column` lambda that calls `content.a(scope, c, 0)`. The column lambda itself is already cast to `kotlin.jvm.functions.Function3`, so inside these methods one three-argument callable is calling another, and the only reason for `nwx` is its method name `a`. Some implementers, like `ComposeLambda6`, already have an `invoke` and only forward `a` to it. Others, such as `SizedIconContent`, `LabelText` and `DialogContent2`, put their body directly in `a`.

I'll replace `nwx` with `Function3` in these four signatures, import it, and call `content.invoke(scope, c, 0)` instead. The alternative is to keep `nwx` and perhaps make it extend `Function3`, but that keeps an opaque type in every signature and the duplicate `a`/`invoke` pair in each lambda class. Going straight to the standard type removes the forwarding method entirely.

This cannot be done in this file alone. The restartable wrappers that call these methods store the content and must change too. `ComposableWrapper3` has a `content` field and a constructor argument. `ComposeParams` has an `overlay` field and a constructor argument. `ComposeRenderer` has both constructors, and its casts in cases 0, 1 and 2 must become `(Function3)`. Case 1 goes to `ComposeGroupHelper.renderOneUpGroup`, so that signature changes as well, and then `mainToolbarHost` probably needs a look, since it now receives a `Function3`. On the Kotlin side, `ComposeSectionKit.contentLambda` becomes a nullable `Function3<Any?, Any?, Any?, Any?>`. Every class that implemented `nwx` has to implement `Function3`: in `ComposeLambda6` I delete the forwarding `a`, and in the other classes I rename `a` to `invoke`. Any remaining use of `nwx` or `.a(` on these objects elsewhere in the project still needs a search. A leftover cast would fail only at runtime, when a `Function3` instance reaches it.

The behaviour should stay the same. The overlay still returns early when `!visible` or content is null. Alpha is still applied through `graphicsLayer`. The third argument passed to content is still 0. Tests should check three things. The overlay renders nothing when it is invisible or its content is null. When visible, it calls the content exactly once with the column scope and composer. `ComposeRenderer` cases 0 to 2 dispatch a `Function3` content to the right render method without a `ClassCastException`.